When a page extends the pull-to-refresh/load-more activity base class but its layout lacks the refresh view or the load-more container under the expected id, the user sees a toast and then probably a crash, because setup carries on anyway. Such pages should instead show the toast and keep working with that feature turned off. Pull-to-refresh also misbehaves for plain scrollable content: it ignores the content's own scroll position, so a pull can start a refresh while the list is scrolled down. It should only start when the content is at the top.

In the activity's setup, when refresh is enabled because the activity implements OnRefreshLoadListener, it looks up the PtrFrameLayout via getRefreshLayoutId(). If that returns null, it shows a toast and then still calls initRefreshHeader(). The load-more branch does the same: toast on a null LoadMoreContainerBase, then initLoadMoreView() regardless. Those init methods probably use the fields directly, so a missing view probably ends in a NullPointerException, and the toast is the only warning. Either way refreshEnabled and loadMoreEnabled stay true, so any later code that trusts those flags assumes views that don't exist.

I could put null checks inside each init method, or throw a clear exception. But the flags already gate the feature elsewhere, so the cleanest fix is to clear refreshEnabled or loadMoreEnabled when the lookup fails, and only run the init method when the view is there. The toast stays as the developer hint. The fragment base class and PtrRefreshAndLoadMoreActivity get the same treatment so all three behave alike. Other places that use refreshLayout or loadMoreContainer without checking the flags still need a look.

canRefreshView has a separate bug. When the content is not a LoadMoreContainerBase, it calls PtrDefaultHandler.canChildScrollUp(frame), which asks the PtrFrameLayout itself rather than the scrollable content, so the content's scroll position is ignored. Passing content is clearly what was meant, and the doc comment gets updated to match. Tests should check that a layout missing either id no longer crashes and leaves the matching flag false. They should also check that canRefreshView returns false when a plain scrollable content view is scrolled down and true when it is at the top.